Three problems in the network thread. First, during VOD reception, when the connection has already returned an error or end-of-stream and the minimum file cannot be processed, the loop keeps retrying instead of treating the content as finished. Second, closing the network thread leaves the audio decoding thread running. Third, when parsing authentication header parameters, any value that itself contains an "=" (padded nonces, for example) is cut off at the first "=", so authentication fails. Playback should end cleanly, shutdown should stop audio, and full parameter values should be kept.

In the VOD receive loop, when procMinFile() fails the code only increments iCount and gives up after more than 1000 tries. It never checks whether the last read already reported a negative iReturn, which probably means the server closed or the read failed. In that case retrying cannot succeed and only stalls the end of playback. I check iReturn < 0 first. If it is negative I set m_iVODContentReceived to m_iVODContentLength so the rest of the code sees the content as complete, and then I break. The iCount path stays as it is for transient failures where iReturn is not negative.

closeNetThrd() already tells the video queue to quit, but it never stops m_ThreadDecAudio, so the audio decoder can outlive the network thread. At the top I call setQuit() on it when it is non-null and then null the field, so a second close skips the audio step. Whether setQuit() blocks or only sets a flag still needs a look.

The auth parsing takes the name with nextToken("=") and then the value with nextToken("=") again. That returns only the text up to the next "=", so any value containing "=" is truncated. Switching the delimiter set to empty makes the tokenizer return the rest of the string. That remainder starts with the "=" that follows the name, so substring(1) drops it. The same parsing appears in three places, and all three need the same fix. An empty value such as "name=" leaves only delimiters, so hasMoreTokens() is false and substring is never reached on an empty token. Tests should check that a value like "abc==" comes through whole, that the quote stripping still works, and that a negative read ends the VOD loop at once.